Both banner helpers in AdHelper pass an unclear size, AdSize.g, when building the AdView, so the intended ad size is unknown and may not adapt to the device. Banners should use a clear, standard, screen-width-adaptive size so they fit phones and tablets alike.

Two methods build a banner. One takes an activity, and the other takes an inflated view plus a context named inside. Each creates an AdView, sets the same ad unit id, and then calls setAdSize with AdSize.g before attaching the view to the advbottom LinearLayout. That field name tells a reader nothing. It probably does not refer to a public constant of the ads SDK at all, so it may not resolve when built against the SDK, or it may pick an arbitrary fixed size. I want AdSize.SMART_BANNER because it spans the screen width and picks a suitable height for the device. That matches a bottom strip in a LinearLayout.

I change both call sites together so the two helpers stay in step. The surrounding logic stays as it is, including the null-layout caveat for advbottom. SMART_BANNER height varies by device, so layouts that assume a fixed banner height still need a look. A check should confirm both helpers produce an AdView whose size is SMART_BANNER.